The shared lambda class that bundles many small callbacks, picked by an integer code, is very hard to maintain. Its bodies call helpers and cast to types with unclear names, so nobody can tell what the image-loading, Koin start-up, serialization-descriptor and coroutine branches actually do. Several callers also still build older multi-lambda classes instead of this one. Each branch should express its intent through the public Android, Coil, Koin, kotlinx.serialization and coroutines APIs, with the same observable behaviour, so that the start-up and serialization paths can be read, reviewed and upgraded safely.

Right now `s_2` dispatches on `b` and treats `c` as the captured value. Most branches then hand off to helpers whose meaning I can only guess from how they are used. Branch 1 checks whether a collection contains a view's transition name, through `g5.s_2.m0` and `N.I_2.k`. Branch 15 takes a range out of a CharSequence through `y5.l_2.N0`. Branch 3 sets up an image request builder using unnamed methods and a raw field `e`. Branch 4 is the Koin start declaration, and it does everything by hand: it installs a logger, declares the Android context under an INFO-gated "[init] declare Android Context" message, and loads the app, repository and view-model modules. When INFO is on it times that load and logs "loaded $size definitions in $duration ms".

None of that is wrong, but it re-implements what the libraries already provide, so I will call the public APIs directly. Branch 1 becomes `contains(ViewCompat.getTransitionName(value))`. Branch 15 becomes `substring(IntRange)`. Branch 3 becomes `ImageRequest.Builder` with `crossfade(true)`, `error(...)` keeping the same drawable id, and `listener(ProgressBarTarget(bar, bar, bar))`. Branch 4 becomes `androidLogger()`, `androidContext(application)` and `modules(...)` over the three module constants. I am choosing this over tidying the hand-written logging and timing, because Koin already performs those steps inside those calls. One thing still needs a look: I am replacing an explicitly built logger with `androidLogger()`'s defaults, and I need to check that its level and the resulting log output are acceptable.

The serialization branches get the same treatment. `b(...)` now takes a `ClassSerialDescriptorBuilder` and sets `annotations` and `element(...)`. The "type" element uses `String.serializer().descriptor`. The "value" element uses `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, named "kotlinx.serialization.Polymorphic<…>" after `baseClass.simpleName`. That builder is internal API, so the class needs `@OptIn(InternalSerializationApi::class)`. Annotations stay assigned after both elements, as before. In `a(index)`, both branches now read `getElementName` and `getElementDescriptor(index).serialName` from a `SerialDescriptor`, so they end up identical.

The risky part is that some casts change what `c` must be. Branch 19 now expects `c` itself to be a nullable `KSerializer`, where before it read a nullable field `b` off some other object. The triple branch now expects a Kotlin `Triple` of serializers. Every call site that builds `s_2` with these codes probably has to pass a different object, so I still need to check them; otherwise they will fail with ClassCastException at runtime. Branches 16 and 17 become `Continuation<Unit>.resumeWith` and `Semaphore.release()`, which should be straight renames of the same calls.

Other files have to move as well. The image viewer adapter, the deferred enum-descriptor action, `MyApplication`'s Koin declaration, and the pin and pattern locker fragments all construct `MultiLambda2` or `MultiLambda` today. They switch to `s_2` with the same codes: 3, 22, 4, 10 and 9. I drop the `M5` imports in the same pass.

For tests, I want to pin down the following. Branch 1 filters entries by transition name. Branch 15 treats its IntRange as inclusive, the way `substring(IntRange)` does. A polymorphic descriptor has elements named "type" and "value", with the value's serial name built from the base class's simple name. A triple descriptor lists "first", "second" and "third" in that order. Starting the app should still resolve definitions from all three modules and provide the Application as the Android context.